Owned table objects read and write their common header through vague stream-holder calls: an opening call, an unnamed flag, and a closing call. Nobody can tell which header bits are consumed, or in what order. The storage flag in that header is never recorded on the object. Reading should walk the header fields explicitly, in order, and keep the storage flag on the owned object. Writing should emit the same fields in the same order, so objects round-trip cleanly.

Today `read` pulls extended data, then calls `getStreamHolder().begin()` and reads the reactor count. It takes an unnamed `getFlag()` as `handle64` and passes it to both flag readers. It then reads text, the first flag, a discarded bit short and the second flag, and finishes with `end()`. `write` mirrors this with `begin(0)`, `setFlag(handle64)` and a closing `end(false)`. The begin/end bracket hides which bits it consumes or emits. The storage flag is never captured, although `LayoutReader` already records it on its object via `setStorageFlag`. The stream holder is moving to field-named calls (object size, missing-xdictionary flag, storage flag), and this base reader has to follow that.

I will replace the bracket with explicit steps. Reading becomes object size, reactor count, the missing-xdictionary flag (still used as `handle64`), and the storage flag stored on the owned object. Writing becomes object size 0, count 0, missing-xdictionary flag false, storage flag false. The trailing `end` disappears because nothing remains to close. Moving the storage flag before the text probably changes where that bit sits relative to the old `end`, so I need to check that the order matches the real layout. Subclasses such as `LineTypeCodec` must switch to the same calls. A test should read an owned object, check the storage flag is set from input, then write and re-read it to confirm the field order and that `flagOne`, `flagTwo` and the text survive.